In the exercise screens, pausing and then resuming can leave more than one countdown running, because each start or resume creates a new timer that nothing holds a reference to. Resuming should continue one single countdown, and the activity should always hold a handle to the timer that is currently running.

Right now P3 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing never stops the timer directly. It only sets isPaused or isCanceled, and the timer's onTick checks those flags, so the old timer cancels itself on its next tick. The resume path then builds a second anonymous CountDownTimer from timeRemaining. If resume happens before the old timer has ticked again, and the flags have already been cleared, both timers can tick at once and both write the text and progress bar. Nothing in the activity can reach the old instance to stop it.

My fix is a countDownTimer field that holds whichever timer is live. The initial start assigns to it. The resume path cancels the held timer if it is non-null and then stores the new one. I am keeping the flag-based pause, because it is how the rest of these screens behave. The same field and pattern go into the other activities, including MainActivity5, which currently declares a local timer instead. A test should pause and resume quickly and check that there is only one ticking timer and that the label keeps counting down from timeRemaining.